The about screen's third-party license page has its view model registered in dependency injection under the old LicenseViewModel type. The fragment and web view client now work with ThirdPartyLicenseViewModel, so resolving the view model by that type should find the registration and let the license page load.

In AboutRegistrar, the third factory binding in the root scope is built with licenseProvider, and it is keyed by Reflection.kClassOf(LicenseViewModel.class). The provider constructs a ThirdPartyLicenseViewModel from a StringCacheStore. The fragment, its uiState, and LicenseWebViewClient all refer to ThirdPartyLicenseViewModel and its LicenseState. A lookup keyed by the new class probably finds no definition while the binding still names the old one. I only need to change the kClass passed to this BeanDefinition. Scope, Kind.Factory, the empty secondary type list, and indexPrimaryType stay as they are. I'm not adding a second binding under the old name, because that would leave a stale type key around.

I still need to check whether anything else resolves LicenseViewModel by class, and whether the ViewModelInitializer the fragment uses resolves by the new type. A test should start the module and resolve ThirdPartyLicenseViewModel from the root scope. It should confirm a fresh factory instance on each call, and that the StringCacheStore dependency is injected.